The generated view-binding classes for our activities, such as the bind-mobile screen, call the binding utility through one-letter helpers, `Utils.a` and `Utils.b`. `Utils.a` has two overloads that do different things, so a reader has to count arguments to tell whether a call only looks up a required view or also converts it to a typed field. The bindings should use the utility's descriptive helper names throughout, with the same lookups, failure descriptions, listeners and field types. That makes the code readable and keeps it in line with the binding library's API.

The binding constructor does three kinds of work today, and they look almost the same. `Utils.a(source, id, description, SomeView.class)` finds a required view under `source` and returns it typed, as with `mTextPhoneArea`, `mInputAccount` and `mInputCode`. `Utils.a(source, id, description)` finds a required view and returns a plain `View`. `Utils.b(view, id, description, SomeView.class)` takes a view already found and casts it to the field's type. I am not sure why they are named this way. The practical cost is that one overloaded `a` hides two operations, and `b` says nothing about casting.

The fix is a mapping by role. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast of an already found view becomes `castView`. Every id, description string, field assignment, stored view field such as `view2131296339`, and `DebouncingOnClickListener` stays exactly as it is. The descriptions, for example "field 'mBtnClearAccount' and method 'onViewClicked'", are what a missing-view failure reports, so they must not change.

The code suggests a tempting shortcut: collapse the find-then-cast pairs for `btnClearAccount`, `btnClearCode` and `btnCode` into a single `findRequiredViewAsType`. I won't do that. The comments say the view found for the listener is the same object stored in the typed field and kept for unbind. The untyped `view` local is still needed for `setOnClickListener` and for the saved reference, so keeping two steps keeps that identity obvious. Calling `findViewById` directly is also out, because it would lose the required-view check and its descriptive message.

A few cases need care. `mBtnConfirm` here is assigned the found view with no cast, because its field is declared as `View`, so it gets only `findRequiredView` and no `castView` is added. `btnCancel` has no field, only a listener, so it also takes `findRequiredView` alone. `mBtnCode` has to stay a `TextView`, because the countdown writes to it. The comment saying field assignments must all happen in the constructor, because the activity uses them straight after binding, is about ordering, and I am not moving anything.

The same rename applies to the other binding classes: `GuideActivity_ViewBinding`, `LiveRoomUpdateActivity_ViewBinding`, `LiveRoomCreateActivity_ViewBinding` and `ChatRoomCreateActivity_ViewBinding`. In those, the views that carry text watchers also go through `findRequiredView` plus `castView`, so the watcher can be removed from the same view later. I still need to confirm that the `Utils` on the classpath exposes these three names with matching signatures. I also need a project-wide search for any remaining `Utils.a` or `Utils.b` call, so no binding is left half-converted.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of its declared type, and that the typed field and the view holding the click listener are the same instance. Clicking it should reach `onViewClicked` on the target. A second check should bind against a tree missing one id and confirm that the failure mentions the same field and method description as before. A third should bind against a view of the wrong class and confirm that the cast failure names the field.